The group detail screen can show stale state when group info loads more than once, for example after a refresh or after the user joins. If an earlier load hid the group intro, a later load with a non-empty intro does not show it again. A user who was once a manager or owner can keep those privileges on screen after their role changes. A member whose JoinStatus is 1 may still not see the message-setting, notice, file, invite and nickname rows. Each load should render the screen purely from the data just received.

The data-binding method in GroupDetailActivity assumes it runs once on a fresh layout. For the intro, an empty GroupIntro sets tvGroupInfomation to GONE. A non-empty intro only sets the text, and the existing comment says so outright. So once the view is hidden, a later response with an intro fills in text nobody can see. The role flags work the same way: isManager and isOwner are only ever set to true inside the switch on RoleType. isManager is passed on to the notice screen, so a stale true there gives a plain member manager powers on that screen. In the default branch with JoinStatus == 1, the code hides llytJoinGroup and shows the exit row. It never makes the member-only rows visible, although the not-joined path probably hides them. After a join and a reload, those rows stay hidden.

I make each branch set its state explicitly instead of relying on earlier state. For the intro, I set VISIBLE next to setText. For the role flags, I clear both to false right before the switch and let the cases raise them. I prefer that to adding else branches in every case, because it covers any RoleType, including ones that fall to default, in one place. For the joined-member case, I set VISIBLE on the message setting, group notice, group file, invite member and group nickname rows, on their separator lines lineGroupFile, lineMesageSetting and lineGroupNickName, and on viewEmpty. These mirror whatever the not-joined branch hides, and I still need to check that branch to make sure the lists match. I also update the comments on the intro and the role flags so they describe the new behaviour.

A test should bind data twice on the same activity. Empty intro then non-empty should leave the intro visible. RoleType 1 then a plain member should leave isManager false. JoinStatus 2 then 1 should leave the member rows visible and the join row gone.